When loading the next page of the consultation list fails, either through a network error or a server message, the load-more footer never resolves and the page counter stays advanced. The next scroll skips a page. Failures should show a retryable load-more state and keep paging consistent.

In the response callback, the success path either replaces the data on the first page or appends `newConsultations` and calls `loadMoreComplete()`. `onError` and `onMessage` only call `finishRefresh()`, which does nothing for a load-more. The adapter stays in its loading state. `pageIndex` has probably already been advanced for that request, so it now points past a page that never arrived. My fix is that, when `isFirstPage` is false, both failure callbacks step `pageIndex` back and call `loadMoreFail()`. The user then gets the adapter's retry footer, and the retry asks for the same page again.

There is a catch. `onMessage` probably also fires in the expired-session case, and a re-login may resend the same request afterwards. If that resend succeeds after I have rolled back, the counter would be one behind. So on a successful append I set `pageIndex = pageNum`, the page that was actually requested, rather than trusting the earlier increment or decrement. That makes the counter follow the data that actually loaded.

A test should check three things:
- A failed second page leaves `pageIndex` unchanged from before the attempt and puts the adapter in the failed state.
- A retry requests that same page.
- An `onMessage` followed by a successful resend ends with `pageIndex` equal to the loaded page.

A first-page failure should still only stop the refresh.